The summary screen tracks its state with a type named SummaryState in a general-purpose package, while the analytics SummaryFragment already uses SummaryViewState and keeps its viewState private. Both summary screens should share one view-state type, and the analytics fragment's view state should be reachable from outside the class, so the two stay consistent and easier to maintain.

This fragment keeps a final summaryState field of type SummaryState. Its constructor builds one with active set to false and position set to 0, and updateSummary later sets the real position. The period-formatting code also reads activity.summaryState as a SummaryState. Meanwhile the analytics SummaryFragment holds a SummaryViewState in a private viewState. Having two types for the same kind of summary state means duplicated handling and conversions between them. I'll switch every use here to SummaryViewState, importing it from the viewstate package, and leave field names and logic alone. The active and position fields should behave as they do now, but I still need to confirm that SummaryViewState has both fields as public mutable members and a no-arg constructor.

Because activity.summaryState is read as the new type, the activity's field has to change type too. I'll also make the other fragment's viewState non-private so callers can read it. After that I'll search for any remaining SummaryState references before deleting the old type. A test should check that a freshly built fragment starts inactive at position 0, and that reading the activity's state still picks the right period label.